Only the hardware scanner path for opening a ticket has test coverage. A wedge scanner types a ticket's barcode, the app asks for confirmation, and the ticket opens in the deficit editor. The camera scan from the main toolbar should end the same way, but no test covers it, so it could break unnoticed. I want a test showing that a camera scan of a ticket's code also leads to the question and then opens that ticket. Both scan tests should pass no matter which order they run in.

The existing test `aCodeFromTheHardwareScannerOpensItsTicket` logs in with a project and creates ticket "m1". It stores a barcode row "bc1" that links `MN000000000001` to `Mngel_ID` "m1". It then sends key down and key up events for each character to the main activity, with shift for capitals and Enter at the end. After that it waits for an `AlertDialog`, answers yes, and checks that `page_deficit_main` shows its content with `mangelID` equal to "m1". Everything after the key events is a property of "a scanned code opens its ticket", not of the keyboard scanner.

The camera path differs only in how the code arrives. The main toolbar item `dash_menu_scan` should start the camera activity for a result, and that activity returns the code in a `resultBarcode` extra. So I want one private helper that sets up the ticket and barcode, runs a caller-supplied scan step, and then makes the shared assertions. Each test passes its own way of delivering the code. I prefer this to copying the setup and assertions into a second test, because the two would drift apart.

For the camera test I trigger the menu item on `SwitchView.MainToolbar`. I then take Robolectric's next started activity for result and assert that its component class is `CameraXViewModel`. That assertion matters: it proves the menu item opened the scanner and not something else. I hand the result back with `receiveResult`, using that same started intent, `RESULT_OK`, and an intent carrying the barcode. The scan handler probably checks permissions first, and a permission prompt would stop the flow. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and INTERNET on the application before scanning. Whether all three are needed is worth a look, but granting them does no harm. I also need imports for `Manifest` and `CameraXViewModel`.

There is an ordering hazard. `page_deficit_main.Init` looks like a static flag for whether the editor has already been built. When several tests run in one JVM, an earlier test can leave it set, and the editor may then not be built in the new activity. The helper should reset `Init` to false before scanning, which mimics a fresh process. That way each test exercises a real build of the editor in its own activity.

Together the tests should pin down four things: a scanned known code produces the confirmation dialog, confirming it shows the deficit editor, the editor is bound to the ticket the barcode points at, and the camera result is what the camera scan launched. If the camera test fails while the keyboard one passes, the difference lies in how the activity result is handled, and that production code would then need fixing.